When a page shown inside the app's in-app web view links to one of the app's own sports deep links (an appsports:// address), following that link should bring the user to the same screen a browser-opened link would. Today there is no test proving that such a link, tapped inside a web page, is intercepted and routed through the normal deep-link handling to the right activity. That path matters because promotional H5 pages rely on it, and a regression would silently strand users on the page.

The deep-link test currently builds an ACTION_VIEW intent with the BROWSABLE category from a link string. It checks that the manifest resolves that intent to URLReceiveActivity, runs that activity, and checks where it sends the user. That only covers links arriving from outside. The in-app WebViewActivity, started with a URL under WebViewActivity.URL_KEY, has a WebViewClient whose shouldOverrideUrlLoading probably turns app-scheme URLs into an intent and starts it. I want the test to run that path for real. I build the activity, fetch the android WebView from page.webView.getView(), and call the shadowed client's shouldOverrideUrlLoading with an appsports link to mainActivity. The call must return true, meaning the web view does not try to load the link itself.

The intent the web page starts should then pass the same checks as a browser link. It must resolve to URLReceiveActivity and end at MainActivity with no position extra, so positionKey reads -1. So I split the open helper. The string overload builds the BROWSABLE view intent and delegates to a new overload that takes a ready Intent. The new test then feeds getNextStartedActivity() straight into it. The resolve check then pins down that the web view's intent carries whatever the manifest filter needs, probably the category, not just the data.